The event-row "not going" button listener calls the chat adapter through an opaque numbered accessor, ChatAdapter.access$12800, and refers to the holder type as EventRowHolder. This should become a readable, named handler on the adapter so the click path can be followed and maintained.

Today EventOptionClickListener keeps the adapter, the event holder and the message. On click it forwards them and the view to ChatAdapter.access$12800. That name says nothing about what happens, so anyone reading the listener has to hunt through the adapter to find out. The holder type, ChatAdapter.EventRowHolder, is part of the same cleanup across the adapter. In it the event holder becomes EventViewHolder, so this listener's field, constructor and create factory have to follow that type or they stop compiling.

I'll have onClick call an instance method on the adapter, owner.onEventNotGoingClick(holder, message, view). The arguments and their order stay as they are. The sibling listeners get the same treatment (onEventGoingClick, onEventMaybeClick and others), so the names stay consistent across the set. I still need to check that the adapter really exposes onEventNotGoingClick with this signature, and that its visibility lets this package-private class reach it. A test should confirm that tapping the not-going control still reaches the same handler with the bound message.